The theme list screen (activity_theme) has no working view binding. ThemeActivity and its reward-ad helpers need a binding object that inflates that layout and exposes its root, banner area, progress overlay, list and toolbar, so the screen can be shown.

ListScreenBinding today has only a constructor that takes a ConstraintLayout root plus four views: a content frame, a list container, the recycler view and the toolbar. Nothing inflates it or hands back the root, so ThemeActivity cannot call setContentView(binding.root). I am adding getRoot() and a static inflate(LayoutInflater). It inflates activity_theme with a null parent and does not attach, because setContentView attaches it. It then looks up banner, progressBar, recyclerViewListTheme and toolbar3 and passes them in the constructor's order. This keeps the binding's generic field names, contentFrame and listContainer, rather than adding layout-specific fields.

There are two fragile points. The cast assumes activity_theme's root is a ConstraintLayout. findViewById may also return null if an id is missing. Callers then have to move to the new names: ThemeActivity, ShowRewardAdAction and ThemeRewardCallback switch to listContainer and contentFrame. A test should inflate the layout, then check that all four views are non-null and that getRoot returns the inflated root.